Remove redundant casts around the device-info lookups in the URL builder, where string values are cast to String even though the lookup already yields strings. This keeps the code matching what the device-info map's type already guarantees. It fits a wider cleanup of needless casts elsewhere, such as the window-size halving.

When building the request URL, the code reads the app version, the OS platform and the UTDID from DeviceUtil.getDeviceInfo(ctx) and casts each result to String. The other cleanup work drops the cast on factory.getService(cls) and the (int) on the window-size halving, which suggests these lookups are already typed. If getDeviceInfo returns a map whose values are strings, the casts do nothing. Before dropping them I still need to confirm that DeviceUtil.getDeviceInfo really declares String values. If it returns a raw or Object-valued map, the cast is what lets the code compile, and removing it would break the build.

I am only removing the casts, not caching the map in a local variable. That keeps the change purely cosmetic. The null fallback for appVersion from Variables stays the same, and so do the timestamp, the digest and the parameter order. The casts never changed behaviour: a cast of null yields null, and the values were strings anyway. So there is no new edge case. An existing URL-building test, if there is one, should still produce the same query string for the same context and time.